Loading a whiteboard file through the WBD load dialog sometimes hangs with the progress dialog stuck on screen. This happens when the file is small or the load fails quickly. The loader can finish and hide the dialog before the modal dialog has actually been shown, so nothing ever closes it and the caller stays blocked. Loading should always return, with the dialog closed, however fast the loader is.

Right now processFile starts the jdomLoader thread and then calls setVisible(visible). For a modal dialog that call blocks until something hides it. The loader's run() calls setVisible(false) directly from its own thread, on the success path and on both error paths. If the loader reaches that point before the modal show has begun, the hide does nothing, and the later modal show never ends. So this is a race between the loader thread and the thread that shows the dialog.

I'll move the loader's hiding into a small helper that posts setVisible(false) through Debug.swingInvokeLater. Because the modal show is on the event thread, a queued hide runs only after the show has started and its nested event loop is pumping. As a second guard, processFile shows the dialog only if jdomLoader.isAlive(), so a loader that has already finished leaves it unshown. The error paths still hide the dialog before calling ModalDialog.showMessageDialog, though the message may now appear before the hide actually runs. The same pattern should go into IMGLoadDialog and the PowerPoint and StarOffice progress dialogs. A test should use a loader that fails instantly and check that processFile returns and the dialog is not visible.